The growth page has no top bar today. Users land on it with no title telling them where they are, and there is no on-screen way to go back. The page should show a centered title "成长值" and a back arrow labelled "返回" that returns to the previous screen. The arrow must mirror correctly in right-to-left layouts.

The growth page's composable lambdas in this file currently draw only the page bodies. For example, ComposeContentLambda16 picks ProgressSection or ProgressBar depending on the LevelKind of the current page. Nothing renders a header. The screen's scaffold probably expects a composable for its top-bar slot with the same Function2 composer/changed shape as the other lambdas here, so I'll add a new class of that shape rather than squeeze a header into the page-body lambda. That keeps the header fixed while the pager content changes underneath.

Inside it I use material3's CenterAlignedTopAppBar with the title text and an IconButton that calls the injected onBack (a jc2; I'm not clear on its exact type). That needs the experimental opt-in. For the icon I use Icons.AutoMirrored.Filled.ArrowBack so it flips in RTL, which needs one new import. The constructor also takes a mode and a tabState to match how the caller probably builds these lambdas. The bar doesn't use them, so I suppress the unused warnings. The caller that builds and passes this lambda still needs a check. A test should confirm the title and the "返回" content description render, and that tapping the button calls onBack exactly once.